The report tests do not reach the report screens the way a user does. They start each screen on its own because the main menu used to fail to build, so nothing checks that the "Relatório" list opens the right screen. The accounts-receivable test is commented out, and nothing covers finishing a quote into an order. The main menu now builds. The tests should open every report from it, run accounts receivable again (including picking a client), and check that a finished quote becomes a sale priced at the client's own prices.

Today `abrir` ignores its `item` argument. It sets `ActRelCurvaABC.codigo = -1` and builds the requested activity directly, with a TODO saying `ActPrincipal` does not build yet. Each test gets back a bare activity. So the menu wiring is never exercised, and any extras the menu puts on the intent are missing. That is probably why the static had to be forced by hand. The accounts-receivable test sits between TEMP comment markers, and the quote report has no test at all.

Now that `ActPrincipal` builds, I want `abrir` to follow the real path. It should set up the main activity and let its startup check of the route file's date settle through `Amostra.esperar`. Then it picks the item under `R.id.bt_principal_relatorio` with `escolher`, which still needs a look to confirm it handles that button's list. It takes the next started activity and asserts that the intent names the expected class. Finally it builds the report screen from that intent, so the test can drop the hand-set `codigo`. I considered keeping the direct build and only checking the intent's class, but then the screen would still run without what the menu actually passes.

`abrir` should return the `ActivityController`, not the activity. The accounts-receivable test picks a client in `ActListPedidoCliente` and comes back. The report screen probably refreshes its client button and totals on resume, so the test needs `c.pause().resume()` to mimic the return. The other tests just call `.get()`. That test also re-enables the existing checks: two open bills totalling R$ 1.734,56, all overdue, and none under status 2. It then searches "PADARIA", taps the first row, chooses "Selecionar" and expects one bill of R$ 500,00.

For quotes, the fixture's quote 4 currently belongs to client 101 with 3 units at 12,50. I want it on client 100 with 5 units, giving R$ 62,50, so that it clears what is probably a minimum value for a boleto of 50,00. The new test opens report item 4 and expects one quote worth R$ 62,50. It taps the row, chooses "Finalizar" and builds `ActPedidos` from the intent started for a result, expecting "MERCADO CENTRAL LTDA" on the name button. It then finishes the order through two dialogs, pressing positive and then negative. I feed `RESULT_OK` back to the report. The open list should then show 0 quotes, and the finished filter (spinner index 1) should show 1.

The database check pins down the real point. Client 100 should now have three sales: orders 1 and 3 plus the finished quote. The last one should be worth 59,50, which is 5 units at the client's own CAFE price of 11,90 rather than the quoted 12,50. That shows finishing a quote reprices the items.

Other suites need to agree with this flow. `PedidosTest` sets `ActListPedidoCliente.tipo = 'C'`, as the main menu sets it, and the NF-e suite sets the boleto's next "nosso número" through `UpdateForma(41, "42")`. Moving quote 4 from client 101 to 100 should not disturb the sales, curve-ABC, flex or no-sale expectations. Those read only 'V' orders or other fixtures, but I will rerun them all to confirm.